In CardListItem, the icon-building code creates a LinearLayout layout-params object with centred gravity that is never applied to any view. The unused import and dead setup clutter the method and mislead readers about how the icons are laid out. Remove it with no change in behaviour.

In the method that builds the card's icons, I set up a pixel size from convertDpToPixel(40, context), an iconPadding, and then a LinearLayout.LayoutParams named relativeIconParams with WRAP_CONTENT dimensions and Gravity.CENTER. The name suggests it was meant for a relative layout, but the type is LinearLayout. As far as I can tell, nothing after it, starting with the SvgFontView smallIcon, uses relativeIconParams. I still need to search the rest of the method to confirm there is no reference before I delete it. If that holds, the object is dead code, and the LinearLayout import exists only for it.

I am deleting it rather than wiring it in. Attaching LinearLayout params to a child of a FrameLayout or RelativeLayout parent would probably conflict with that parent's own params, and it would change the layout. Gravity stays imported because other code in the file may use it. That needs a quick check, and so do the other imports. A test only needs to confirm the file compiles and the card renders exactly as it does now.